Some classes carry dead code: locals that are assigned but never used, such as strings built for logging that are never logged, a boolean that never changes, and redundant casts. This clutters the code and draws compiler warnings. Tidy these spots without changing behaviour.

In FavoritesDatabase.loadCategories, the local bool is set to false at the top and never reassigned. Both the early return taken when the cursor count is zero and the return after the finally block hand back that value. The variable suggests a success flag that can change, but it cannot, so it misleads whoever reads it. I will drop it and return false directly at both exits. The method returns false on every path before and after this edit, and the cursor closing in the early-return branch and in the finally block stays the same. Whether callers should get a different result is a separate question worth a look, not something I touch here.

The same cleanup applies elsewhere. The video listeners and wogaisi build tag and message strings that are never passed to any logger, so I delete them. None of them have side effects beyond string concatenation. In the dialog listeners, the casts to TvProgram on channels.get are redundant only if channels is a typed list. I will confirm its declaration before dropping them so the code still compiles. A test should check that loadCategories still returns false, with the cursor closed, for an empty result and for a populated one.